When a company owner creates their company and the name or address contains characters such as "&", "#" or "=", the saved values come out wrong. Those fields should be saved exactly as typed, so that owners with such names or addresses see their real details.

The company create screen sends the typed name and address to the server as form parameters. My guess is that the body is built by joining raw strings with "&" and "=". If so, a name like "赵&钱 小铺" splits into a bogus extra parameter, and "#" or "=" in the address can cut the value short. The same pattern probably exists in other editors, such as news publishing, so I want one shared form-encoding path rather than escaping by hand on each screen. The exact call sites still need a look.

The test should log in as the user with phone 13800000004 and open Company.CreateActivity. It types a name with "&" and a space, plus an address with "#" and "=", then taps right_tag and waits for the activity to finish. It then reads that user's company from the stub server's database and checks that both fields match the typed text exactly. That catches both truncation and the values leaking into other fields.